PaneSelector and the Shorts navigation path have to record startup progress before a Shorts navigation is queued. They do this under their own method names, report on the startup controller and log on the cold-start tracker, and neither name exists yet. These calls should reach the existing state-tracking logic so startup and cold-start metrics stay correct for Shorts launches.

Today StartupController2 tracks startup through updateState(i, i2), which hands the value to currentState.onNext. ColdStartTracker records the kind of cold start through setState. The callers in PaneSelector use different names. They call report on the controller, for example setting the final type to 6 before a Shorts navigation is queued. They call log on the tracker, with 2 when resuming to Shorts and 5 on a targeted Shorts launch. Those calls need a target.

I could rename updateState and setState, but other code probably depends on those names. That still needs a check across the project, so I'd rather not rename. Instead I'm adding thin forwarding methods: report returns updateState's boolean unchanged, and log calls setState. No logic is duplicated, so transition rules and any guards stay in one place.

A test should check that report(i, i2) gives the same result and state change as updateState(i, i2). It should also check that log(n) leaves the tracker in the same state as setState(n) for 2 and 5.